In the alternative-name wizard step, the local variables that hold the suggested directory name and URI have leading underscores, unlike the naming used elsewhere. They should follow the normal camelCase convention so the code reads consistently, and nothing should change in behaviour.

When the step is filled from the suggested alternative name, it reads the DN from `suggestedAltName.getDN()` into `_dirName` and the URI from `getURI()` into `_uri`. Each value then sets its toggle's selected state and fills its editor with the value's string, or null when the value is absent. The neighbouring DNS handling already uses a plain `dnsName`, so the underscore prefix stands out. The reason for it is unclear, and it makes the code harder to scan. I will rename them to `dirName` and `uri`. These are method locals, so every use sits within the same few lines. I need to check that neither name clashes with another local or a field in scope.

This is a pure rename and belongs with similar naming cleanups in related classes. The null checks and the `toString()` calls keep their current logic. So does the trailing comment explaining that `setSelected` fires no action event and the editors must be enabled by hand. No new test is required beyond compiling. A test that pre-fills DN and URI, and checks toggle state and editor text for both present and null values, would cover it.